Tapping an NPC's figure in play is unreliable. A second tap on the same spot, such as tapping the shop clerk again after leaving his menu, does nothing, because only a change in the pointer position counts as a tap. A tap that does start a talk also sends the player walking to the tapped point. The wanted behaviour is that every tap on a talking NPC's figure starts its script, and that such a tap does not also move the player.

Today each NpcActor detects taps itself in think(). It keeps static tapX, tapY and tapTick and treats a tap as new only when GameCanvas.pointerX or pointerY differs from the stored values. It then checks whether the point, shifted by Camera, falls in its figure: within 16 pixels either side and up to 40 above its feet. Tapping the same pixel twice leaves the pointer unchanged, so the second tap is never seen. Separately, Player.onPointer always sets pointing to true, so a tap meant as a talk also becomes a walk to that point.

The fix is to handle the tap where it arrives instead of polling the pointer. Player.onPointer already gets each tap as an event with screen coordinates, which it shifts by Camera into map coordinates. I'll add a static NpcActor.tapped(x, y). It walks the active actor list from GameCanvas.activeHead, finds an NpcActor whose script (property 4) is at least 0, whose trigger (property 5) is not 1, the door case, and whose figure holds the point. It starts that Quest and returns true, and onPointer sets pointing to the negation of that result. The figure test becomes a general Actor.holds. The fire-key facing check moves into an Actor.inFront with near 1, far 40 and side 16. That matches the old test of ahead greater than 0, at most 40 ahead and at most 16 aside, so the static tap state can go.

onPointer still sets target from enemyAt. It is probably worth a look whether a talk tap over an enemy needs more care. The test should tap the clerk twice on the same spot, see the shop menu open both times, and confirm that the player's posX has not moved.